ShotController, which aims, fires, reloads and swaps bubbles, drives its sprites and the HUD through short, cryptic method names such as t0, k, k0, v0, w0, J and L. The hint listener is an anonymous class of an unclear type. It is hard to tell what the code does or to change it safely. The HUD classes it uses are being moved to plain scene2d types at the same time.

This file should use the standard, readable scene2d API: actors, actions, sequences and click listeners. Shooting, reloading, swapping and hint-tap behaviour must stay exactly the same.

ShotController makes a lot of scene2d calls, but each goes through a short opaque name. The callers are LevelMoveHud's redBall, blueBall and hintGroup, the shooterSprite, and the controller itself as a TimedActor. I can read most of them from how they are used. t0(boolean) toggles visibility. k(action) queues an action. k0(x, y) places an actor. v0 and w0 set x and y, and J() and L() read them back. o() clears pending actions. E0 and C0 set and get a drawable, q0 sizes an actor, and z0 adds a child. The sequences are built with new m() and h(...), with a.j(x, y, 0.2f) as a move-to. The hint tap is an anonymous f.b.a.v.a.j.c subclass that overrides l(...).

Reading the swap and reload paths this way is slow. Any edit risks confusing, for example, a move action with an instant position set. The problem is readability and maintainability, not a behaviour bug.

I'm mapping each call one-to-one onto its scene2d name in this file only. That means setVisible, addAction, setPosition, setX and setY, getX and getY, clearActions, setDrawable and getDrawable, setSize and addActor. Sequences become SequenceAction with Actions.moveTo and addAction, and the hint tap becomes addListener with a ClickListener whose clicked method calls swapColors. I'll keep the local variable typed as ParallelAction. In scene2d, SequenceAction is a ParallelAction subclass, so addAction still appends steps in order, and the old local type was also a base type rather than the sequence class. I won't add helper wrappers or change any call sites. A pure rename keeps the two versions easy to compare and leaves timing and ordering alone.

The ordering is what matters most. In swapColors, busy is set first and the blue ball's queued actions are cleared before anything else. The red ball then gets a 0.2f move. The blue ball's sequence runs the move, then the 0.5f callback that swaps colours and snaps both balls with setPosition, then the 0.0f callback that clears busy. That order has to survive, or a second swap could start mid-animation. The two reload branches must still set canShoot to true only inside the final callback. The branch with no reserve must still hide blueBall and null reserveColor, so swapColors keeps returning early. moveBall's 0.34 subtraction and notifyMode's 0.34 addition now use setX/setY and getX/getY. They still have to match, or the mode receives the wrong sensor centre. Calls that are not scene2d calls stay as they are, such as ball.l(newPos, 0.0f) on the physics body.

This only compiles because the HUD classes change too. LevelMoveHud's hintGroup becomes a scene2d Group, so addListener resolves, and its ball fields expose the named methods. LevelHud and RateDialog are moving to the same names. TimedActor, AnimatedActor and CallbackAction probably need to be proper scene2d subclasses for setVisible, addActor, getDrawable and use as an action to resolve. I still need to check those. The import of the old sequence class goes away, since nothing uses it any more.

A test should pin down the behaviour that could slip. Tapping the hint group calls swapColors. During a swap, busy stays true until the last callback, and the balls end at each other's stored positions with swapped colours. After a shot, canShoot stays false until the reload sequence's callback runs. moveBall followed by notifyMode gives the mode exactly the vector passed to moveBall. resetBoard and resetLevel leave both HUD balls visible and the controller hidden.